The suspend-state continuation classes in this package, including SshExportResponseContinuation, still extend the Kotlin library's ContinuationImpl and take a kotlin Continuation. That is inconsistent with the rest of the package. They should use the package's own ContinuationImpl2 base for both the superclass and the constructor parameter, so the continuation chain is typed consistently.

SshExportResponseContinuation holds the resume state (label, result, this$0) for a suspending call on SshPrivateKeyExportPrompter. Today it imports kotlin.coroutines.jvm.internal.ContinuationImpl as its superclass and accepts a kotlin.coroutines.Continuation, which it passes to super. The parameter is already named continuationImpl2, which suggests the intended type is the local ContinuationImpl2 class in the same package. The same mismatch appears in many sibling continuations: SuspendResultContinuation8, SuspendContinuation6, TimedContinuation2, ObserveContinuation and others. So I'll switch all of them together rather than patch this one alone.

Since ContinuationImpl2 sits in package unnamed, both imports can go. I need to confirm that ContinuationImpl2 has a constructor taking a ContinuationImpl2, and that every caller constructing these classes passes a ContinuationImpl2 rather than a general Continuation. Callers probably need checking or adjusting. A compile of the package is the main check. A test should construct SshExportResponseContinuation with a parent and confirm that this$0 is set and the parent reaches the base class.